Tapping a news row hands the clicked item to the detail screen through an unchecked cast to Serializable. If the item type ever stops being Serializable, this crashes at tap time instead of failing the build. The item should be passed without the cast so the compiler checks it.

Right now the item click callback in NewsActivity builds an Intent for NewsDetailActivity with putExtra("data", it as Serializable). The cast is only checked at runtime, so a non-Serializable item compiles fine and then throws ClassCastException when the user taps a row. The video list's click handler has the same pattern, and its comment says so.

I'll pass it directly to putExtra and drop the unused java.io.Serializable import. The news item type probably already implements Serializable, so the Serializable overload should resolve on its own. If it doesn't, the build fails, which is the point. I still need to confirm the item type, so the overload doesn't silently pick something else. Switching to Parcelable is another option, but it would mean changing the model and the receiver, which goes beyond this fix. NewsDetailActivity still reads the "data" key, so I need to check that it reads it back as Serializable. While in that file, the redundant this!! calls can become this. A test should tap a row and confirm the detail screen gets the same item under "data".